Several view classes still cast the result of findViewById explicitly, for example in TagSelectView's tag-building loop and in the dialog classes. These casts are redundant with the generic findViewById and add noise and lint warnings. The lookups should read cleanly while behaving exactly as before.

In TagSelectView, the loop over dataList inflates R.layout.table_select_edit for each item. It then looks up ll_tagView, tv_tag and ll_delete with explicit (LinearLayout) and (TextView) casts. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The IDE probably flags them as redundant. The same pattern shows up in SelectDialog's view holder and in PromptDialog's title, content and button lookups, so I'm cleaning them up together.

I'm only dropping the cast where the result is assigned straight to a typed variable or field. There the inferred type matches what the cast forced. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. Calls chained directly, like findViewById(...).setVisibility, need no change. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true given the IDE hint. It is worth confirming. No new tests are needed. The existing behaviour of tag rendering and the dialogs should simply keep passing.